The data class holding the keyboard's language id and layout is called `KeyboardSelection`. That name reads like a user's pick in a UI control, but the class is really a plain snapshot of the keyboard's language and layout state. It should be renamed to `KeyboardChoice` so that the name lines up with how callers talk about it. The fields and the behaviour must stay exactly as they are.

`KeyboardSelection` is a data class with two fields, `languageId: Short` and a nullable `layout: String?`. In this file it is built in two places. `initialKeyboardState` builds it from the first language in the list, falling back to `LanguageRegistry.instance().defaultLanguageId()`, together with the given layout. `KeyboardConfigRepositoryImpl.keyboardState()` builds it by mapping each `AppSettings` to its `primaryLanguage()` and `layoutSpec()`. This is a rename only. The constructor arguments, the field names and their order stay the same, so equality, `copy` and destructuring behave as before, and no logic moves.

I considered a typealias that keeps the old name compiling. But nothing else in the project is meant to change, so I'll rename the declaration and both return types in place: the extension's signature and the `Flow` type of `keyboardState()`. The risky part is other callers in the project that import or construct the type by the old name. I still need to search for them, and also for any string or reflection use of the name, for example in logs or serialization. The compiler is the main check here. An existing test that compares `keyboardState()` output, or that checks the initial state falls back to the default language id when the list is empty, should still pass with only the type name changed.